In the movies container fragment, the method that sets up the view pager and tabs uses numbered local names, viewPager2 and viewPager3, for what are two reads of the same viewPager field. These names suggest separate pagers and make the setup hard to follow. The locals should get clear names that say what they hold, and the behaviour must not change.

In setupViewPager the fragment creates a MediaPagerAdapter and reads this.viewPager into a local called viewPager2. If that local is null it throws the uninitialized-property error, otherwise it sets the adapter on it. It then reads tabLayout with the same null check. Next it reads this.viewPager again, into viewPager3, checks it, and passes it to TabLayoutMediator together with a lambda that calls setTabTitle before attaching. Both locals come from the same field. The numbered suffixes come across as pager indices or versions, and viewPager2 also looks like the ViewPager2 type.

I am renaming the first local to viewPager, which shadows the field on purpose but stays readable, and the second to pager. I could merge the two reads into one local, but that changes structure and not just naming. The rename keeps the ordering comments accurate: the adapter is set before the tabs are linked. Nothing outside the method refers to these locals, so no caller has to change. A test only needs to confirm that the tab titles and the selected tab still match the pages after setup, which is the same result as today.